FileItem's field names are misleading. `fileName` really holds a page title or host name, and `mimeType` holds the URL's domain, which only a comment explains. Anyone reading the history adapter or DAO code has to know this. The fields should be named for what they hold, with no change in behaviour.

Today FileItem exposes `fileName` and `mimeType`. The two-argument constructor fills the third field with `HostUtils.getDomain(url)`, so `mimeType` is really a domain. Only the comment on that constructor says so. In HistoryAdapter, the comparator's tiebreak after the bookmarked check reads like a MIME-type sort, but it orders by domain. The title highlighting and keyword filtering read `fileName`, which holds a display name. Relying on a comment is fragile. Renaming the fields to `name` and `domain` makes the code describe itself, and the comment can go.

The rename has to reach every reader. In this file that means the title highlight, the comparator and the `indexRange` keyword match. HistoryDao's insert and rename paths and the BrowserJobsTest name collection need it too. Other users of these fields probably exist and need a search. The database column is already "name", so the stored data is unaffected. A test should confirm that history order and search highlighting stay as they are.